When setData on the logistics company adapter is handed the same list the adapter already holds, the list ends up empty and the screen shows nothing. Passing the held list back in, for example to refresh the view, should keep its contents and still notify the view.

Right now setData, when given a non-null, non-empty list, calls this.data.clear() and then this.data.addAll(data). If the caller passes the adapter's own list, clear() empties that very object before addAll reads it, so nothing gets copied back and the adapter goes blank. The javadoc even documents this as expected behaviour, which is the part I want to change. The fix is to snapshot the incoming list into a new ArrayList before clearing, then add from the snapshot. I could compare references and skip the clear/add when data == this.data. But copying covers any aliasing with one uniform path, and notifyDataSetChanged still fires either way.

The null and empty branches stay as they are. The javadoc needs updating to say self-assignment keeps the contents. A test should hand the adapter its held list and check that the size and elements are unchanged afterwards. It should also confirm that an ordinary different list still replaces the contents.